The agreement activities resolve their MemberViewModel and parse the stored "user_member" JSON through helpers with unclear names, such as jq.u_2.C, ws.a_2.a_3.a and gson.b. This makes the code hard to read and maintain. It should use the standard Koin and Gson calls instead, keeping the same behavior.

Right now the viewModel lazy block calls jq.u_2.C with a lambda wrapping ws.a_2.a_3.a(this, this) and MemberViewModel::class. Going by the comment, that resolves the view model through the injector with the activity as its owner. The user is read with gson.b(User::class.java, userData), which takes its arguments in the opposite order to the standard API. I'll replace the first with Koin's getViewModel<MemberViewModel>() inside the same lazy(NONE) delegate, since the default owner is the activity itself. The second becomes gson.fromJson(userData, User::class.java). The argument order matters here: string first, class second.

userData can be null when nothing is stored. I'm assuming gson.b behaved like fromJson, which returns null for null input, so user stays null as before. That assumption still needs a look. The same pattern needs fixing in SettingAgreementAllowPersonalInformationActivity and SettingActivity, plus the Koin import. A test should check that a stored user parses correctly, that a missing value leaves user null, and that the view model resolves.